In the reward code, the branches that hand out a full window of one item (poisonous potatoes for roll 6, snowballs for roll 13) loop over the 27 slots. Each loop declares an extra loop-local variable holding 27 and then compares against it. That is noisier than it needs to be, and it no longer matches how the same fill loops are written in the related reward classes, which are being tidied at the same time. I want these loops simplified so the slot count reads directly in the condition. Every slot 0 through 26 must still be filled exactly as today.

In this method, two branches of the random reward chain fill the whole window rather than slots 12 to 14. When random is 6, every slot gets a stack of 64 POISONOUS_POTATO. When random is 13, every slot gets 16 SNOW_BALL. Both loops are written as a for with two initialisers, l = 0 and n = 27, and test l < n. The extra n is only ever read in that comparison and is never reassigned. It exists purely to name the bound, and it makes the compact one-line branch harder to read next to its neighbours.

The need is consistency and readability, not a behaviour fix. The other reward classes have the same pattern, with a separate int s or int n set to 27 before the loop. They are being changed to compare against 27 directly, so this file should match them. I could have pulled the 27 into a shared constant or asked the inventory for its size. That would be a larger change, though, and it would tie the fill to whatever window size the inventory reports. I only want a cosmetic tidy that keeps the same literal bound, so I write l < 27 in both loops.

The edge cases are the bounds. The condition stays strictly less-than, so slots 0 through 26 are written and slot 27 never is, exactly as before. The item types and stack sizes stay as they are: 64 potatoes and 16 snowballs. The other branches of the chain, for 3, 4, 5, 7 and the rest, are untouched. That includes the ones using numeric item IDs such as 289, 324 and 58. The else-if chain and its trailing comments need to stay intact so the one-line formatting doesn't swallow a branch. I should also check the rest of this file for any other comma-initialiser loops of this shape, so the cleanup is complete.

A test, if one can run against a mock inventory, should pin down the two fill branches. With the roll forced to 6, all 27 slots should hold 64 poisonous potatoes. With the roll forced to 13, all 27 slots should hold 16 snowballs. In both cases nothing should be written past index 26. Beyond that, compiling and a quick in-game open of each reward is enough to confirm nothing shifted.